When there are no feature events or no item events, building the event action map in LicenseUtility fails. The call throws instead of sending an empty buffer to the native side. An empty feature list or an empty item list should be handled cleanly. It is a legitimate state and should not crash the caller.

Right now the code makes a LicEventFeatureMap.ByReference and a LicEventItemMap.ByReference. It points pstFeatureEvents and pstItemEvents at them. Then it calls toArray(featCnt) and toArray(itemCnt) so the native side has a block of contiguous structures to fill in, which the tmp arrays read back later. The two counts also go into uiFeatureEventCount and the matching item count, which tells the native code how much room each buffer has. The trouble is that toArray(0) throws. So whenever featCnt or itemCnt is zero, the whole operation aborts before the native call ever happens.

The least invasive fix is to guard each toArray call. When the count is greater than zero I keep the current behaviour. Otherwise I use an empty ByReference array. I still allocate the single structure and assign it to the pointer field, so the native side sees a valid pointer with a count of zero. The code that reads the tmp arrays back probably loops up to the count, so an empty array should be harmless, but that loop still needs a look. Tests should cover zero features, zero items, both at zero, and nonzero counts, to confirm the normal path behaves the same as before.